When a validator document imports another document that itself imports a third, the third document's parameters and globals are ignored. Verifying a value for a parameter defined only two imports deep is not checked against its rule, a global rule from that depth is not applied, the parameter is not recognised as known, and it is missing from the generated JavaScript. Only direct imports count today. Lookups, name-pattern matching, global verification and JavaScript output should all follow imports transitively, so that layered validator definitions behave the same as if everything were declared in one document.

The four recursive helpers, verifyGlobalsInDocs, matchParamNameInDocs, matchParamNamePatternInDocs and importedParamGlobalAsJavaScriptInDocs, each loop over a list of imported documents. After handling one document they call copyLists(documents, document.m_importedParamDocs) and then recurse on documents, guarded by a check that it is non-null and not already in visited. But copyLists only reassigns its own parameter inside a synchronized block, which has no effect on the caller. So the recursion runs on the same list being iterated, not on the document's imports. Since that list is probably already in visited by then, the recursion most likely never happens, and second-level imports are never reached.

The fix is to recurse directly on document.m_importedParamDocs, with the null and visited checks applied to that list. I'd rather do that than repair copyLists. Copying or merging imports into the caller's list would alter the iteration target mid-loop and mix documents together, while walking each document's own import list keeps the structure intact and lets visited stop cycles. copyLists has no other purpose, so I'll delete it. The comments become "go on into the documents this one imports".

Edge cases: a document with no imports has a null m_importedParamDocs, which the null check covers. Cyclic imports rely on visited. That only works if each *InDocs call records its list in visited, which I should confirm. In matchParamName and its pattern variant, recursion happens only while parameter is still null. In verifyGlobals it happens only while valid is true, so the first failure still ends the search. The JavaScript path always descends.

A test should build a three-level chain: a imports b, b imports c, and c defines a ruleDef-backed global and a regex parameter. It should check the following against document a. A good zip value passes, a bad one fails and names the parameter. A global string length limit from c rejects a long value for a's own parameter. isParameter("zip") is true. asJavaScript contains zip's function. Alongside this, loadFromNamespace should fall back to the import resolvers when the cache misses, so resolved namespaces with their own imports can be loaded.